The success callbacks in the social request helper all name their incoming server reply `paramObject`, as do the two private helpers that build the reward list and the reward record list. The name says nothing about what the object is. That makes these handlers harder to read and review, especially where inline comments talk about "the response" and "data". The parameter should be named for what it holds, the parsed server response, and the same name should be used at every callback site. Behaviour, logging and callback results must stay exactly as they are.

Every `NetCallback<JSONObject>` in this class overrides `callbackSuccess(JSONObject paramObject)`. Each override logs the object through `StringVerifyUtil.objectToString`. Most of them then pass it to `paraseResultAndCallback` and pull out `optJSONObject("data")`. `handleRewardListCallback` and `handlerRewardRecordCallback` take the same object under the same name. The comments beside this code already speak of "the outer response fields" and "the response". The identifier is the one place that uses a generic label, so readers have to map `paramObject` to "server response" in their heads at every site.

The need is readability only. No behaviour is wrong in what I'm touching. I'll rename the parameter to `response` in each anonymous callback and in both private helpers, and update every use inside those bodies. That covers the log argument, the `paraseResultAndCallback` argument, the `optJSONObject("data")` lookup, and the forwarding calls in the reward-list and reward-record handlers. Everything else stays character for character: log prefixes, the `parseSuccess && jsonObject != null` guards, the `callback.onSuccess` codes, and the `ShareContent` and reward parsing.

I considered a wider cleanup while I'm here. One option is a shared base callback that does the parse-and-extract-data step once. Another is fixing the odd names `paraseResultAndCallback` and `handlerRewardRecordCallback`. I'm keeping to the parameter name. The extraction would change control flow in a dozen places and mix a refactor into a rename. Renaming `paraseResultAndCallback` would reach into the parent `WebRequestUtil` and into callers in other files. Some success paths also leave the caller uninformed: the comments note that nothing calls the callback when the check passes but "data" is missing. I'm not touching that in this change. It deserves its own fix, where its behaviour can be reviewed on its own terms.

The main hazard with a rename inside anonymous classes is shadowing. If an enclosing method already had a local or parameter called `response`, or the class had a field by that name, the new parameter would silently hide it, and a later reference could bind to the wrong thing. I need to check each enclosing request method and the class fields for an existing `response`. The callbacks also capture `callback` and `activity`, and those names don't collide. In the two private helpers the rename is purely local. I also need to make sure no Javadoc `@param paramObject` is left stale on these helpers. The Javadoc blocks I'm aware of describe behaviour rather than list parameters, but they still need a look.

Consistency matters beyond this class. The same `NetCallback<JSONObject>` pattern appears in the update plugin, the Facebook share helper and the floating-view utilities. Those get the same rename, including the `@param` line in `handleGetShareContentSuccess`, so a reader sees one name for the server reply across the codebase. The other implementers of `callbackSuccess` probably follow the same pattern and need the same pass. A project-wide search for `paramObject` afterwards will confirm nothing was missed or left half-renamed.

Since the behaviour must be identical, tests should pin down what each handler already does rather than anything new. For a representative set, I'd feed a stubbed JSON reply through `callbackSuccess`. One case is a passing result with a "data" object, which should reach `onSuccess` with the parsed value, for example the `ShareContent` built from "FACEBOOK" or the reward list. The reward-list and reward-record helpers should return an empty list when their array is absent. The invite and receive-gift handlers should deliver null on success regardless of "data". A clean compile plus these cases passing unchanged is the evidence that the rename altered nothing.